The email technical-support bottom sheet and the screens around it pass the error notifier as an unclear project-local handler type. They should take the standard coroutines Channel instead, so the sheet and the screens that create these notifiers agree on one well-known type.

Right now EmailTechnicalSupportBottomSheetLambda stores data, state, an EffectHandler2 errorNotifier, onClose and the raw changedFlags. It exists to re-run EmailTechnicalSupportBottomSheet with the same arguments when its scope recomposes. The screens that own these sheets make their effect channels through createChannel or ChannelFactory.create and then cast the result to EffectHandler2. Their viewModel effects fields are typed EffectHandler2 as well. I want the notifier typed as kotlinx.coroutines.channels.Channel from end to end.

In this class that means changing the field type and the constructor parameter type. The stored changedFlags and the replay behaviour stay as they are. I can't retype only this lambda, because it forwards the notifier into EmailTechnicalSupportBottomSheet. That function, EmailTechnicalSupportBottomSheetContent and OpenLinkAction all have to take Channel too, and so do the casts in EntryPointScreen and PhoneCallScreenKt. Other callers probably need a look. A test should check that a recomposition replays the same Channel instance into the sheet, and that a failed link open still reports through it.